In LoginHelper, the ResponseListener callbacks use placeholder parameter names such as arg0, arg1, arg2, arg3 and baseresponse. A local holding the parsed login user is named udto. This makes the callbacks hard to read and understand. Give these meaningful names that say what each value is, without changing how anything behaves.

Right now onResponseLoading takes (int arg0, long arg1, long arg2, boolean arg3). onResponseStart takes arg0, and onResponseSuccess takes baseresponse. None of these names says what the value is. Other handlers in the project use names that read better. The first int is the task id, which onResponseSuccess already calls taskId. The two longs are probably current and total progress, and the boolean probably marks an upload, so I'll use taskId, current, total and isUpload. I'll rename baseresponse to response, which means updating the callback.onLoginSuccess call. I'll rename udto to loginUserDto, along with its null checks on respObject.

This is purely a rename. Java parameter names do not affect overriding, so the ResponseListener contract and any callers are unaffected. The same cleanup is being done in other listeners, such as ModifyAccountInfoSexActivity, to keep things consistent. I need to make sure every use inside the method bodies is updated so nothing still points to an old name. No behaviour test is needed. The code compiling and the existing login flow behaving as before is enough.